The case classes for several program constructs have been reshaped: atomic blocks, loops, when, interleaved parallel, choose, the if variant, throw, exception handlers, return and precall now have different fields. The trait that computes, for a program, the procedures called before the first step (calledprocs_without_step) and whether a program is known never to block (nonblockingp) still uses the old shapes and no longer compiles. It should match the new constructors and give exactly the same answers as before, because other analyses depend on these two functions.

Both functions work by structural pattern matching on the program. calledprocs_without_step collects the procedures a program may call before its first step. It joins both branches for IntPar, Itlchoose and a plain-expression Itlif0. For Atomic it takes every call in the body, not only those before a step, and throws a Typeerror on any precall. nonblockingp is conservative. It returns true for Throw0 and MatchProg and false for IntPar, When, Await, Bcall, Pblocked and Atomic. For TryCatch it checks the body and each handler's program, and for ReturnProg it checks the optional return expression. None of this logic needs to change. Only the extractor patterns are wrong, because the constructors now take different numbers of fields.

I am keeping the positional patterns and padding them with wildcards, not moving to typed matches such as `a: Atomic => a.prog`. The trait already mixes both styles. AnyPar and Annotated are matched by type. Positional patterns have one advantage here: if a constructor's arity changes again, the compiler points at this exact line and the match is not silently skipped. The cost is that I must put each meaningful field in the right position. Atomic becomes (_, _, prog), because its third field is the body; the mt and guard fields come first. IntPar has six fields, and I bind the second and fourth as prog1 and prog2. I need to check this against the class definition, because swapping them in a union is harmless but binding a non-program field would not type-check or would give a wrong result. Itlchoose gets two leading wildcards before its two programs. Itlif0 gains a trailing field that this analysis ignores.

Some shapes shrink. When now carries only its program, and Precall has two fields. OpHandler is (op, prog) and DefaultHandler is just (prog), so the handler branch of nonblockingp binds the program directly. Loop and ReturnProg each get an extra field that I skip: in ReturnProg the expression moves to the second position, and in Loop the program stays first. Throw0 and the IntPar case in nonblockingp only need their wildcard counts adjusted, since they return constants.

One point needs a look. For Atomic I continue to consider only the body in calledprocs_without_step and do not add the guard. The guard is probably an expression, and the old pattern only ever bound the body. The Precall message text stays as it is. The Rpar/Apar/Spar and Precall cases in nonblockingp still throw breakany, as before.

Other code that matches these constructors will need the same treatment. The linearization and RG code written against the new shapes already uses Atomic(mt, guard, body), OpHandler(op, p) and DefaultHandler(p), which confirms the field order I am relying on. I will let the compiler find any remaining old-arity matches elsewhere.

For tests, compilation catches most of the risk, but I want behavioural checks too. calledprocs_without_step on an IntPar of two calls should return both procedures. An Atomic whose body contains a precall should still throw. Itlchoose should union its two branches. nonblockingp on a TryCatch with a blocking default handler should be false and with nonblocking handlers true. ReturnProg with no expression should be true. IntPar and When should stay false.